The push notification handlers name the same payload values differently from one another. In the Firebase messaging service these include msg, notification_text, value, event, url and b, while the GCM services use Msg, EventId, method and m. This makes the three code paths hard to compare and easy to misread. The aim is clear, consistent names across all of them, with behaviour left exactly as it is.

In onMessageReceived the service reads the data map into msg. It pulls "alert", "EventId" and "storyurl" into notification_text, eventId and value, then hands them to sendNotification. There they arrive as msg, event and url and are packed into a Bundle called b under "EventId", "Value", "NotificationText" and "isFromNotification". Calling the story URL "value" in one place and "url" in another, and the event ID "event", hides the fact that they are the same fields the GCM services handle. One of those services even stores the event ID in a variable named method, with a comment explaining the mismatch.

I'm renaming locals and parameters only. The map becomes data, the values become notificationText, eventId and storyUrl, and the bundle becomes bundle. The GCM services get the same eventId and storyUrl names, and their random notification IDs become notificationId. I'm keeping the msg parameter in sendNotification. All key strings, bundle keys, flags and the null passing stay the same. Missing keys still come through as null, and SplashActivity still reads "Value". So nothing downstream needs to change, and the now-pointless comment about method can go. No test should see a difference. At most, a check that the intent extras still carry the same keys and values for a sample payload would confirm that.